The `init()` method in `WbcodeSetup` builds twelve code-type entries, but the local variables holding them are named `wbcode`, `wbcode2` … `wbcode10`, `wbcode26` and `wbcode27`. The numbers have gaps, follow no order, and say nothing about which entry each variable holds. Someone adding, removing or checking an entry has to read each block's setter calls to find it. I want each variable named after the entry it holds (nation, marriage, province and so on). The method's output must not change: same entries, same field values, same list order.

Right now `init()` creates a raw `ArrayList` and fills it with twelve `Wbcode` objects. Each one gets a code string, a Chinese name, an identical description, and the type "codetype". The variables are `wbcode`, then `wbcode2` through `wbcode10`, then `wbcode26` and `wbcode27`. The gap between 10 and 26 hints that entries were dropped or moved at some point, but the code doesn't say. The add calls take `wbcode` through `wbcode9`, then `wbcode10`, then `wbcode26` and `wbcode27`. So the order the list is built in differs from the order the blocks are declared in. Nobody can spot that at a glance, because the names carry no meaning.

The fix is to rename each local after what it represents: `nation`, `marriage`, `province`, `city`, `county`, `culture`, `degree`, `qualification`, `jobTitle`, `country`, `idCardType`, `sex`. Most names just follow the code string. Three need a choice. "xkmarriage" becomes `marriage`, since the prefix adds nothing as a variable name. "wbsex" becomes `sex`. "national" becomes `country`, because its name is 国家 (country), and calling it `national` would put it right next to `nation` and invite confusion. I change only the variable names, never the string values. The code strings are likely keys stored or looked up elsewhere, and changing them would change behaviour.

The block structure also invites a bigger change. Every entry repeats the same four setters, the name and description are always equal, and the type is always "codetype". A small helper taking code and name, or a table of pairs walked in a loop, would cut most of the method. I'm deliberately not doing that here. The goal is readability without any chance of changing output, and a pure rename is easy to check by eye. Folding the entries into a helper or table can come later as its own step if it still seems worth it.

The main thing to keep is the list order. The current add order puts the sex entry tenth, ahead of country and ID-card type, even though its block is declared last. So the renamed add calls must be `nation` … `jobTitle`, then `sex`, then `country`, then `idCardType`. If I reordered the adds to match the declarations, and a caller depends on position, that would be a silent behaviour change. I also keep the raw `List` return type and the unused trailing blank lines alone, so this change does one thing only.

Nothing else should need to change. These are method locals, so no other class can refer to them, and the method signature and return value stay the same. I still want a quick search for any reflection or string-based reference to the `WbcodeSetup` internals, though that seems very unlikely for locals.

A test should pin down what `init()` returns. There should be exactly twelve entries. In order, their codes should be nation, xkmarriage, province, city, county, culture, degree, qualification, jobtitle, wbsex, national, idcardtype. Each entry should have the expected name, the description equal to that name, and the type "codetype". Running that test before and after the rename would show the refactor kept the output intact, including the out-of-declaration placement of the sex entry.